When Site Browser starts, it does not pick up the address list configured in properties. The network scan then runs without those addresses. The configured addresses should be loaded automatically at startup, before the network scan begins, so the first scan covers them.

Right now the ready handler logs that the application is ready, calls myUI.ready(), then looks up the NetworkModel service from PoseidonRuntime and calls scanAll(). Nothing in that sequence reads the address list from properties, so the first scan only knows about whatever the model already holds. I want to fetch the AddressListParser service from the runtime and call loadAddressListFromProperties() after the UI is ready and before scanAll(). Doing it at that point, rather than lazily inside the scan or from the UI, keeps the ordering explicit: addresses are in place first, then scanned.

This assumes AddressListParser is registered as a runtime service and exposes that loading method. That registration and the method itself probably need adding or checking elsewhere. If the service lookup returns null, the cast-and-call throws and scanAll() never runs. I need to confirm the service is always registered before this handler fires. A test should check that the properties-defined addresses are loaded before scanAll() is invoked.